After a user confirms a withdrawal, the completion screen should send the money to the bank account they chose. Today it cannot. It expects the chosen account's id under the "bankAccounts" argument, but the withdraw screen hands over the whole account collection under that key. Opening the completion step should hide the top bar and the step buttons. It should also leave the form behind, so the user cannot return to an already-submitted withdrawal.

Right now the effect collector listens to `viewModel.events`. On `OpenWithdrawComplete` it hides the top bar and the next/previous buttons through `binding` with `makeGone()`, then calls `navController.navigate(R.id.withdrawComplete, …)`. Under "bankAccounts" it passes `withdrawData.bankAccounts`. The completion step reads "bankAccounts" with `getString` as the selected account's id. A collection there means the withdrawal probably goes out with an empty or wrong account. The fix is to pass `withdrawData.bankAccountId` under the same key. That key name has to stay unchanged so it keeps matching what the destination reads. The id is captured in `updateValues`, so a later `selectBankAccount` (including one from `addBankAccount`) does not change what a submitted withdrawal uses.

The view model now exposes `actionFlow`, so the collector switches to that. I'm moving off the activity's `binding` and `navController` members. I look up the views by id and hide them with `hide()`, and I get the controller from the `NavHostFragment` in `R.id.navHost`. Instead of navigating to the destination directly, I navigate with action 4, which leads to the completion screen and clears the form. That way back navigation doesn't reopen the filled-in form. I still need to confirm that action 4 exists in the withdraw graph with that pop behaviour. A test should check that the bundle carries amount, investmentAccountId and the selected account's id, that the three views are hidden, and that the form is no longer on the back stack.